When an existing task is loaded for editing, the urgent checkbox only turns on if the priority is exactly the text "2". A priority that is numerically 2 but written differently leaves it unchecked. Editing should show urgency from the priority's numeric value and always load the notice time.

Today the code that fills the form from taskDetailEntity sets cbEmergency from "2".equals(getPriority()). That is an exact text match, so any other spelling of 2 reads as normal priority. The comment says 2 means urgent and 1 means normal, the same values addSet and saveDraftData send. So I want to parse the priority with Integer.valueOf and compare the number to 2. The notice time is parsed from getNoticeTime()+"" but only inside a null guard. I am making that assignment run every time, so the field always comes from the entity.

The edge cases matter here. Integer.valueOf throws NumberFormatException on a null or non-numeric priority. A null getNoticeTime() turns into the text "null" and throws the same way. Before, a null priority left the box unchecked and a null notice time kept the default. So I still need to check whether the backend and saved drafts always fill both fields. A test should cover "2", another numeric form of 2, "1", and a null or missing priority and notice time. That way any crash shows up instead of being found later.